When a user picks a single photo from the album and then edits or discards it, the file that later gets deleted can be the user's original gallery image rather than a copy. The single-album picker should hand on a private copy of the chosen picture, so that edits and deletions never touch photos in the user's album.

Right now SingleAlbumDialog sets the selected item's image path straight to paths.get(selected). That is the gallery file itself, and it goes into Bimp.tempSelectBitmap at position 0. After that, either the PhotoInterface cropping flow runs, or the handler is notified with what=1. AddPostActivity's TO_EDIT_PHOTO branch already works around this by pulling the item out, writing a copy with FileUtils.saveBitmap, and editing that copy. Any other consumer of the dialog probably does not make a copy, so the original can be rewritten or deleted. The cleaner fix is to copy once at the source. I decode the selected file with BitmapFactory.decodeFile and save it through PictureUtil.saveBitmap, and the resulting path goes into the ImageItem. That lets AddPostActivity drop its own copy step and hand the item straight to openEditor, and FileUtils is no longer needed there.

There are edge cases. decodeFile can return null for an unreadable file, and I still need to check how saveBitmap handles that, and whether it can return an empty path. Decoding a full-size image may also need scaling. Another open question is whether the cropping path deletes the copy afterwards. A test should confirm that after picking, editing and backing out, the album file still exists and is unchanged, and that the path in Bimp differs from the source path.